The employee and shop-info screens decide what to show after a network call by comparing the response's result code against bare numbers: 0, 2, 3 and 4. Nothing at the call site says which number means success, a network failure, a server failure or some other exception, apart from scattered Chinese comments. That makes these handlers hard to read and easy to get wrong when someone copies or edits a branch. Each check should state its meaning by name, and the behaviour of every screen should stay exactly as it is today.

Right now the two event handlers in FG_MyInfo branch on response.getResultCode(). One takes BN_EmployeeGetInfo and the other handles the save or delete result. They compare the code to 0 for success, 3 for network error, 4 for server error and 2 for other exceptions. The only hints are inline comments like 发送成功 and 网络异常. The same pattern repeats in FG_ModifyShopInfo, FG_AddShopInfo (for both create and edit) and FG_SoftUserInfo. In FG_SoftUserInfo, 2 and 4 are even folded into one condition. These magic numbers are the whole problem. The handlers themselves are fine.

I want the meaning to live in one shared place that the responses already relate to. MedicineBaseModel in com.android.medicineCommon.bean is the natural home, since the result code comes from the common http layer. So each screen imports MedicineBaseModel and compares against RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. I still need to confirm that those names exist on MedicineBaseModel and map to 0, 3, 4 and 2 respectively. I could declare private constants in each fragment or in FG_MedicineBase. But that spreads the mapping around again, and any fragment outside that base class would miss out. An enum would force changes to the getter's type across the http layer, which is far more than this needs.

The mapping has to be exact: 0 is RESULT_OK, 3 is RESULT_NETWORK_ERROR, 4 is RESULT_SERVER_ERROR and 2 is RESULT_EXCEPTION. Mixing up 2 and 4 would be easy to do. In FG_MyInfo's get-info handler those two branches do the same thing, hiding sl and showing layout_error. In the update handler, though, the server-error branch toasts response.getMsg() and the exception branch does nothing. So a swap there would change what the user sees. The inner apiStatus != 0 checks are a separate, body-level status. I leave them as literals. Folding them into these constants would conflate two different code spaces. The ordering is also unchanged: Utils_Dialog.dismissProgressDialog() still runs before any result check, so the dialog still closes on failure. Any code not covered by a branch still falls through silently, as it does today.

Beyond this file, every fragment that compares getResultCode() to a literal should switch over so the codebase stays consistent. That includes the modify, add and soft-user-info screens, and probably others I still need to grep for. FG_SoftUserInfo's combined 2-or-4 condition keeps both alternatives, and its get-info handler still only distinguishes OK and network error.

Since this is meant to change no behaviour, a test should pin the constant values: RESULT_OK equals 0, RESULT_EXCEPTION equals 2, RESULT_NETWORK_ERROR equals 3 and RESULT_SERVER_ERROR equals 4. A handler-level check would also help. For example, feed FG_MyInfo a response with each code and assert the visibility of sl, layout_offline and layout_error for the get-info path. For the update path, assert the toast only for the network and server codes.